When a screenshot is saved while a drop-down, popup or dialog is open, every window is drawn at the top-left corner of the image. This produces a misleading picture. Each window should appear where it actually sits on the screen, so the PNG matches what the user sees.

Right now `shot` builds a bitmap the size of the activity's decor view. It then walks `windows()` and calls `draw` on each shown window directly onto the same canvas. A view draws in its own coordinate space, starting at its own origin. So a popup window's content lands at (0,0) of the bitmap, not below the field it belongs to, and a dialog is not centered either. The decor view covers the full screen, so it looks right, and that probably hid the bug.

The fix is to ask each window for `getLocationOnScreen` and translate the canvas by that offset before drawing. I wrap each draw in `save`/`restore` so offsets don't pile up across windows. I reuse one int array for the location.

Windows that are not shown are still skipped. A window partly off the decor bounds simply gets clipped by the bitmap. A test should open a drop-down and check that its pixels appear at the anchor's on-screen position rather than the origin.